The teacher series detail screen crashes in two cases. One is when a series course has no cover address. The other is when a user posts a comment before the course details have loaded. In both cases the app should keep running. For a comment sent too early, the user should get a short message saying the course information could not be fetched.

In the details callback, `Log.e` gets `getSeriesCourse().getCoverssAddress()` directly as the message. `Log.e` probably rejects a null message and throws, so a course with no cover crashes the screen before Glide even loads the image. Wrapping the value in `String.valueOf` logs "null" instead. I'm keeping the log rather than deleting it, since the change stays small. Glide itself probably tolerates a null model, but that still needs a look. `getSeriesCourse()` returning null would also crash here, and I'm not addressing that now.

`sentComment` reads `seriseCourseDetail.getSeriesCourse().getId()` without any check. If the fetch hasn't finished or has failed, the field is still null. I'll return early, as the existing null guard in the callback does, and show `ToastUitl.showShort` with "课程信息获取失败". A test should cover two things: a null cover address gets logged without crashing, and calling `sentComment` before the details load shows the toast and sends no request.